Several getters in DeviceInfo store a value in a local variable only to return it on the next line. This happens in IMEI, IMSI, phoneNumber and operator, and the same pattern appears in a few other classes. It adds noise and trips "redundant local variable" style warnings. I'd like these methods to return the expression directly, with no change to what any of them return.

Each of IMEI, IMSI, phoneNumber and operator gets the TelephonyManager from the context. It assigns either the manager's value (getDeviceId, getSubscriberId, getLine1Number or getNetworkOperatorName) or "" to a local, then returns that local. The local adds nothing, so I can return the ternary directly. The null check on manager has to stay exactly as it is. When there is no telephony service the methods still return "", and when the manager exists the underlying call can still return null. The comment in IMEI already says this, and it still applies after the cleanup. I am leaving that null behaviour alone; this is a pure inline, not a change in semantics.

The same clean-up fits elsewhere. Settings.getAPIHost, getBaseUri and getStarhubUri each have the same extra local. So do NetworkQualityMonitor.getQuality and getLastQuality, and the JSONObject return in Localization. In Localization, the toString() on an existing String is also pointless and can go. I'll keep the existing spacing around the ternaries to avoid unrelated churn. Tests only need to confirm the return values are unchanged, mainly the "" result when getSystemService yields null.